The test suite checks the same behaviour in several places. In the multi-process preference tests, the rule that a receiver running in the main process writes without broadcasting again is asserted inside the operations test rather than the receiver test. The DPreference test repeats single-value setters and getters alongside the batch update it is really about. Similar overlap exists in the utils, billing, HTTP and Unity channel tests. Each behaviour should be asserted once, in the test whose name describes it, so a failure points to one place and the suite is easier to maintain.

In MultiProcessPreferenceTest, the receiver test sends a series of intents, including one with a null value ("r_null") and one with no type ("r_notype"). It idles the main looper and then checks the values that landed in MineniaMultiPreferenceCache. It never checks whether handling those intents caused further broadcasts. That rule is tested later, in the operations test. There, after the first broadcast is inspected, the test flips AppsCache.sIsMainProcess to true, idles, and asserts four broadcast intents in total and that "op_i" is 5 in the cache. The assertion belongs to the receiver, so it sits in the wrong test.

I want to move it. Right after the idle in the receiver test, I will assert that the application's broadcast list holds 8 intents, under the existing comment about the main process writing without broadcasting again. The 8 should match what that test sends itself. I need to confirm the count against the send calls, since some of them fall outside the part I am editing. In the operations test I will keep the switch to main process and the idle, because the receiver still has to write "op_i" before the provider read. I will reword the comment to say only that the receiver writes the values in the main process. I will drop the broadcast count and the direct cache check. The following sp.getInt("op_i", 0) returning 5 already shows the write happened.

dPreferenceWritesReadsAndRemoves currently writes and reads a string, a cached string, a boolean, an int, a float and a long one by one, then runs DPreference.update with a batch. The single-value round trips repeat what other tests probably already cover, and I need to check that before dropping them. The batch is the part only this test exercises. It stores the string and int, skips the float and the null, and it holds a string key, which makes it a natural target for the type-mismatch and remove checks. So getPrefInt on "u_s" should fall back to -1, and removePreference on "u_s" should leave getPrefString returning the default "gone". That keeps every behaviour the test name promises without the separate key "s".

The other test classes get the same treatment. UtilsTest keeps only the isProcess checks. The cancelled purchase flow goes from the in-app controller test, and buy() then always queues a purchase. The "no subscription" restore case and some duplicate response fields go from the subscription test. The raw-mode ParseError case goes from HttpClientTest. The Unity channel test loses its second token call, the AppsFlyer conversion data check and the login test, along with the activity field they needed. Each of those should be covered by a test elsewhere, and I will check that before deleting it.

What the reshaped tests must still pin down: the receiver path writes every typed value and adds no broadcasts beyond those the test sends. A non-main process still broadcasts and does not write locally until the receiver runs. The batch update skips floats and nulls, a mismatched type reads back as the default, and a removed key reads back as the default.